The factory classes in com.cyvizo.renderer.di, starting with DatabaseModule_ProvideDatabaseFactory, are written against types with unclear names (c_2, a_2, w_2). This makes them hard to read, and it is unclear whether they satisfy Dagger's contract. They should use the standard Dagger Factory, javax.inject Provider and Dagger's null check. Behaviour must stay the same.

Today DatabaseModule_ProvideDatabaseFactory implements c_2 and holds an a_2 ctxProvider. Each get() casts ctxProvider.get() to Context and calls DatabaseModule.INSTANCE.provideDatabase. It then passes the result through w_2.c before returning it, and nothing is cached. The names say nothing. From how they are used, c_2 is probably the factory interface, a_2 the provider and w_2.c the "@Provides must not return null" check. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep the raw, ungeneric types and the existing casts on purpose. Adding type parameters would be tidier, but it would widen the change beyond this file's siblings, which follow the same pattern.

The same edit has to go into the UserProfileDao, UserInteractionDao and CategoryAffinityDao factories and the CyviZoApi factory. It also goes into the Retrofit factory, where E_2 becomes OkHttpClient in the cast, the comment and provideRetrofit's signature. Whatever calls create() should still need a look, to confirm it passes a javax Provider. One edge case is whether w_2.c really matches checkNotNullFromProvides when the value is null. It probably throws a NullPointerException in both cases, but I should check. A test should confirm three things: each get() queries ctxProvider again, a normal call returns the module's database, and a null from the module throws.